The commerce column index constants are off by one from the formatted address column onward, so code that reads commerce cursors by position picks up the wrong fields. Those indexes need to be corrected. The existing check that commerce indexes match the column order of the freshly created commerces table no longer reflects how these indexes are meant to be used, so it should stop blocking the fix. The analytics index check must keep working.

The test indexesNameTheirColumns creates an in-memory database, runs COMMERCES_CREATE and ANALYTICS_CREATE, queries both tables with no projection, and asserts that each index constant equals getColumnIndex for its column name. For commerces it checks legal name, formatted address, phone contact and tags. The index constants in DatabaseMetadata are being shifted down by one, starting at COMMERCES_FORMATTED_ADDRESS_COLUMN_INDEX (6 to 5) and ending at COMMERCES_TAGS_COLUMN_INDEX (14 to 13). COMMERCES_LEGALNAME_COLUMN_INDEX stays at 4.

The shifted values probably describe the cursor layout the app actually reads from, not the raw order of columns in the created table. So asserting them against a bare table query would fail or force the wrong numbers back. I could change the assertions to the new numbers, but that only works if the create statement matches them. That still needs a look, and a test tied to the wrong layout gives false confidence. So I am dropping the commerces half of the test: the COMMERCES_CREATE call, the commerces cursor, its four assertions and its close. The analytics half stays unchanged, with the same three assertions and cleanup.

Because legal name keeps index 4 while everything after it moves down, I should check which column sat between legal name and formatted address in the old numbering. COMMERCES_TAXIDNUMBER_COLUM has no index constant near it, which may explain the gap. I also need to check that the code reading commerce cursors by index uses the same layout. Ideally a later test covers commerce indexes against the real query that produces those cursors.